The networking setup depends on in-house helper packages (a custom JSON converter, a custom Rx call adapter, a homegrown JSON object class and a bundled XXTEA copy) instead of the standard libraries. This makes the network layer hard to build and maintain. The API base address is also fixed at compile time, so the app cannot be pointed at another backend without editing code. The Retrofit clients should use the standard Gson converter and RxJava 2 adapter, and the API hosts should be overridable at runtime. The current addresses should stay the defaults.

ServiceCreator builds two Retrofit instances in static blocks. One is used with LiveDataCallAdapterFactory and the other, rxJavaRetrofit, with an Rx adapter. Both use a fixed BASE_URL and a JsonConverterFactory from a local `converter` package wrapping a Gson instance. The Rx one also uses RxCallAdapterFactory(0) from a local `rxjava` package. The meaning of the 0 argument is unclear. I'm moving to the standard retrofit2 artifacts: GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). I'm keeping the same Gson instance and the LiveData adapter. Because the behaviour of the old adapter's argument is unclear, the service interfaces on the Rx client probably need a look. Their return types must be RxJava 2 types, and any response-unwrapping the custom converter did has to be checked against plain Gson.

For the base URL I'm reading a system property, "zett.api.url", and falling back to BASE_URL. A build-time constant would still need a rebuild for every target. A property keeps today's behaviour when nothing is set and lets tests or other environments swap hosts. Both static blocks need the same lookup so the two clients stay on one host. The property is read once, during class initialisation, so it must be set before ServiceCreator loads.

The header interceptor has to change with this. It currently hard-codes the app host when it rewrites to the Russian host. It should read matching properties with the same defaults, so an overridden host is still rewritten and signed. It also moves to org.json.JSONObject and org.xxtea.XXTEA. The Gradle dependencies for the Gson converter, the RxJava 2 adapter and XXTEA still need adding. Tests should check that with no property set both clients resolve to BASE_URL, and that a set property is used by both clients.